The journal DM popups and adapters pass request and action codes around as bare integers. JournalDMDialog picks its delete label from 894, 880, 889, 900 and 895, and the voice prompt starts its activity with 893. The adapters send the same numbers and match them again in their own callbacks. Nothing ties a sender's number to the receiver's check, so a typo or a reused value would quietly show the wrong text or delete the wrong thing. The codes should come from one shared, named definition so every sender and receiver agrees on them.

JournalDMDialog.showDeleteItemPopup switches on requestCode only to choose a label. 894 means a task, 880 an observation, 889 a sign, 900 a general document and 895 an attachment, and anything else falls through to the default. The same requestCode then goes to the handler, and TaskAdapter and ObservationAdapter switch on 894, 880 and 895 again in onDeleteClicked. The voice prompt calls formView.startActivityForResult with 893, and formView's onActivityResult has to match it. Each literal is written out at least twice in separate files, which is why I want one source.

I'll import obronix.me.beta.utils.Costants next to Util and use named constants there: DELETE_DM_POPUP, DELETE_DM_OBS_POPUP, DELETE_SIGN, DELETE_DOCUMENT, DELETE_DM_POPUP_ATTACH and VOICE_RECOGNITON_MODIFY_JOURNAL. An enum would read better, but the codes travel as plain ints through startActivityForResult and the handler interfaces, so int constants keep those signatures unchanged. They must be compile-time static finals, or they can't be used as switch case labels.

Every constant must keep the value it replaces. Anything still comparing against a raw number, such as formView's onActivityResult or whatever presenter code checks these values, probably needs a look so both sides change together. The other callers change in the same pass: PdfAttachedAdapter, SignJournalAdapter, ObservationAdapter and TaskAdapter. That also covers codes outside this dialog: 10001, 890, 888, 882 and 896. Some comments still cite the numbers, 893 for example. They stay accurate only if the values do. A test should check that each constant equals its old number and that each code still selects the same label string.